Every override of receive_data_json names its integer argument differently: status, error, page, allcount, method_name, intstatecode. That argument only says which request a reply answers, so the names mislead readers. Give it one consistent, accurate name across the activities and fragments.

In this activity the second parameter of receive_data_json is called status. The comment above it already says the value is a request code: 1 for the cart load, 3 for a single item delete and 4 for the order submit, matching the last argument given to the post helpers. Calling it status suggests an HTTP or result status, which it is not. The other overrides have the same problem under different names, such as error in Bus5Fragment and ElderlyDeviceActivity, page in SelectZoneActivity, and allcount in GoodsDetailActivity. I am renaming the parameter to which everywhere, because that is the role it plays.

This is a pure rename. The branch values 1, 3 and 4 and their bodies stay as they are. I also reword the comment from "Status codes" to "Request codes", and I update comments in other files that mention the old names, such as "allcount 1". Java parameter names do not affect overriding, so the base class signature needs no change. A quick check that every override still compiles and still dispatches on the same codes is enough.